Notification code in the alarm receivers uses raw magic values: an SDK level is compared to the bare number 23, and the category is set as the literal string "msg". These should use the platform's named constants, so intent is readable and lint stays quiet.

In AlarmReceiverNewUser, the PendingIntent flags are chosen by comparing Build.VERSION.SDK_INT against the literal 23. At that level and above, FLAG_IMMUTABLE is OR'd into FLAG_UPDATE_CURRENT. The builder is also given setCategory("msg"). Both values work, but a reader has to know that 23 means Marshmallow and that "msg" is the message category. A mistyped string would also fail silently. Build.VERSION_CODES.M and NotificationCompat.CATEGORY_MESSAGE carry the same meaning by name. Since M is 23, the comparison stays the same.

The same 23 check appears in AlarmReceiver2, AlarmReceiverDatabase and AlarmReceiverHabit. TestActivity has both "msg" and setPriority(1), which maps to NotificationCompat.PRIORITY_HIGH. I'll update those too so the pattern is consistent, and I'll check the rest of the project for leftovers. No behavior changes, so a test would only need to confirm that the flags and category are the same before and after.